The refresh header view's callback methods have single-letter names such as v, e, t, s, l, j, a, r and b. Their doc comments even refer to each other by those letters ("l() passes it on", "a() stops it"). Anyone reading or maintaining the header cannot tell which callback handles state changes, dragging, initialization, finishing or animation without tracing the code. I want these lifecycle callbacks to carry descriptive names that match the RefreshHeader contract they implement. The comments should read sensibly, and behaviour must stay exactly the same.

Today HaiTunRefreshHeadView implements RefreshHeader through methods whose purpose only shows in their bodies or comments. v switches on the new RefreshState to set up the title, arrow, progress and loading views. l stores the RefreshKernel and pushes primaryColor to it. a stops loadingAnim, shows finish or fail text and returns finishDelay. r starts loadingAnim. b sets frameAnimation to loop and starts it. e, t and s are empty drag, pulling and releasing hooks, and j returns false. The comments in setPrimaryColors and on a and b point at these letters, so the documentation is as opaque as the code.

The fix is to give each callback the name that describes its role: onStateChanged, onHorizontalDrag, onPulling, onReleasing, onInitialized, isSupportHorizontalDrag, onFinish, onStartAnimator and onReleased. I'll keep the parameter lists and bodies untouched. That includes the None case falling through to the PullDownToRefresh setup and the 500 default behind finishDelay, so nothing changes at runtime. I'll also rewrite the comments that mention l(), r() and a() so they name the new methods. I'm leaving the calls on the kernel itself, like refreshLayout.a(primaryColor), alone. That method belongs to RefreshKernel, and renaming it is a separate concern.

The main risk is the contract. These methods only take effect if the RefreshHeader interface, and whatever refresh layout invokes them, declares the same names. If the interface still declares v, l, a and so on, the class either stops compiling or keeps compiling with the new methods as unrelated extras that the layout never calls. The second case is worse because it fails silently. So the RefreshHeader and RefreshInternal declarations, the layout code that dispatches to them, and any other headers or footers implementing the same interface probably need the same renames in step. I still need to check those, along with any subclass or reflective lookup that relies on the old names. Adding @Override annotations would turn a mismatch into a compile error, which is worth considering.

A test should confirm the behaviour is unchanged. It should attach the header to a refresh layout and check three things: the primary color reaches the kernel through onInitialized, and a color set earlier is passed on there too; onStateChanged drives the expected title and arrow states; and onFinish returns finishDelay for both success and failure after the animation started by onStartAnimator or onReleased has run.